The AMap geofence and location code compares SDK values against bare literals. It checks error codes against 0, reads broadcast extras with hand-typed keys such as "event", "customId" and "fenceid", and switches on fence status 1 and 2, yet already uses the SDK constant for the "stayed" case. These magic values are hard to read and easy to mistype. They would also silently break if the SDK ever changed them. The code should use the SDK's own named values throughout so the meaning is clear and stays tied to the library.

Right now onGeoFenceCreateFinished treats errorCode == 0 as success. onReceive pulls the status, custom ID and fence ID out of the broadcast Bundle with the string keys "event", "customId" and "fenceid". The switch on status then uses literal 1 and 2 for in and out but GeoFence.STATUS_STAYED for stayed. Nothing here is functionally broken. The comments even spell out STATUS_IN (1), STATUS_OUT (2) and STATUS_STAYED (3). The problem is the inconsistency: a typo in a key string would just yield null or 0 with no compile error.

I will replace each literal with the matching constant on the SDK's GeoFence class. ADDGEOFENCE_SUCCESS covers the create result. BUNDLE_KEY_FENCESTATUS, BUNDLE_KEY_CUSTOMID and BUNDLE_KEY_FENCEID cover the extras. STATUS_IN and STATUS_OUT go in the switch cases. I am not defining local constants, because copying the values into the app would keep the same drift risk the change is meant to remove. Every replacement should keep the same value, so behaviour stays the same. I still need to confirm each constant's value in the SDK version in use, above all the bundle keys, since a mismatch there would quietly drop every fence event. Status values such as STATUS_LOCFAIL still fall through and are ignored, as the comment says.

The same pattern shows up in the location listeners. Both LocationManagerImpl and NavigationAdapterImpl compare getErrorCode() to 0, so I will switch those to AMapLocation.LOCATION_SUCCESS in the same pass. A useful test sends a broadcast whose Bundle uses the SDK keys for in, out and stayed, and checks that the right callback fires with the custom ID. It should also check that an unknown status fires nothing.